Many classes across the app carry a dead static initializer that references com.android.internal.util.Predicate inside an `if (Boolean.FALSE)` guard. That is a hidden internal platform class. These blocks do nothing at runtime but tie the build to a non-public API. Remove them everywhere so the code relies only on public APIs.

PriceClickListener, like ClickTracker, EnvUtils, JumpData, CropHandler and many runnables and beans, has a static block. The block prints Predicate.class only under `if (Boolean.FALSE)`, so the print never runs. The only effect is a compile-time and class-reference dependency on com.android.internal.util.Predicate. Why this pattern exists is unclear. It adds no behaviour, and it ties compilation to a hidden internal class that the public SDK probably does not expose. Guarding it differently would keep the dependency, so the right fix is to delete the block and its import outright.

This has to happen in every class that carries it, not just this listener. Some are not in the files I have open yet, so I should search the project for the import and the Predicate.class reference and make sure none remain. Nothing else in these classes uses Predicate, so constructors and fields stay as they are. A check should confirm the project compiles against the public SDK without any reference to the internal class.